The Robolectric test classes each pick up the stock RobolectricTestRunner directly, so there is no single place to set up how the app's tests run. Every journey test, the build check and the manual RunApp harness should share one project-wide runner, so any change to test setup applies everywhere at once.

Today ChannelEditTest, like BuildTest, RunApp, ReactTest, DeepLinkTest and the other journey tests, declares @RunWith(RobolectricTestRunner.class) itself. Any runner-level setup the app needs would have to be copied into every class or worked around in each @BeforeClass. I'd rather have one runner class in com.cynefen.news that the tests name instead. A shared base test class is the other option, but tests already have their own @BeforeClass setups. Moving them onto a superclass touches more code than swapping the runner annotation.

So in ChannelEditTest I switch to AppTestRunner, import it from com.cynefen.news, and drop the now unused Robolectric runner import. The @Config(qualifiers = "w360dp-h900dp") stays as it is. The runner class itself probably has to extend RobolectricTestRunner so that @Config and shadows keep working. To check it, the whole suite should still pass unchanged under the new runner, including the qualifier-driven layout in this test.